Several places across the app decide whether a string is usable through an unclearly named helper, `rs.j_2.f0`. Readers cannot tell what "no articles found" and similar checks actually test. These checks should read plainly as a standard blank-string test, with behaviour unchanged.

In the article search results, the no-results state always shows the `ArticleSearch_NoArticlesFound_Title` text. It adds the description, formatted with `searchQuery`, only when `rs.j_2.f0(searchQuery)` is false. The comment can only repeat that f0 is false, because the name says nothing. The same helper guards address search, sort keys, date parsing, card titles, payment subtitles and more. Its callers probably use it as a blank test: skip whitespace-only titles, fall back to the free-text category. I still need to confirm that it treats whitespace-only text as blank, and not just empty text, before swapping in `kotlin.text.StringsKt.isBlank`.

I prefer calling `isBlank` directly over renaming or wrapping the helper. It is standard and self-explanatory. Sibling helpers such as `d0` (indexOf with defaulted arguments) and `x0` (startsWith) get the same treatment. Comments that mention f0 should describe blankness instead. A test should pin down that the description appears for "shoes" but not for "" or "   ".